The Crosswalk client adapters use cryptic abbreviated names: constructor parameters `wv`, `wc` and `wvc`, and a local `rep` for the intercepted response. Readers have to work out what each one holds. The names should be descriptive, so the bridge between the FX wrappers and Crosswalk is easier to read and maintain. Behaviour must stay exactly the same.

In XWalkWebClient the constructor takes an XWalkView, an FXWebView and an FXWebClient, named `view`, `wv` and `wc`, and stores the last two in the `webView` and `webClient` fields. In the request-interception path, the result of `webClient.shouldInterceptRequest` sits in a local called `rep`. If it is non-null, it is wrapped in an XWebResourceResponse and returned; otherwise the method returns null. `rep` reads like "repeat" or "report" rather than "response". I'll rename the parameters to `fxWebView` and `fxWebClient` and the local to `response`. I'll leave the wrapper local `res` alone, since the method returns it immediately.

This is a pure rename. No logic, signature types or fields change, so callers passing arguments by position are unaffected. XWalkWebUIClient's constructor uses the same `wv`/`wvc` style, so I'll rename those to `fxWebView` and `fxWebUIClient` to keep the two adapters consistent. No new test is needed; the existing interception and UI-client behaviour just has to keep passing.